Two test classes, WxLoginFragmentTest and BindInviterFragmentTest, each repeat the same nine-step path to reach the WeChat login page as a logged-out user whose code has no account. The walk should live in the shared test harness, so a change to the login flow is fixed in one place.

Today WxLoginFragmentTest's setup and BindInviterFragmentTest's first-login test each repeat the same sequence. They install WeChat, launch home, click app_home_head_ll and take the started CorePageActivity. Then they click app_login_iv, tap app_wx_iv, have WeChat answer with a fresh code, wait until the login activity has started another one, and take that page. The only difference is the code prefix, "bind" or "inv". I'm moving this into a static helper on AppHarness next to the other helpers. It takes the home activity and the code, and returns the CorePageActivity that opens.

The caller launches home and passes it in, rather than the helper launching home itself. BindInviterFragmentTest keeps its own `home` variable for later use, and the WxLoginFragmentTest setup still works with this shape. The caller also picks the code, because each test needs a value no account has, and it makes one unique with System.nanoTime(). With the sequence gone, WxLoginFragmentTest no longer needs its MainActivity import. Its assertions still pin the result: the top fragment is WxLoginFragment, and app_wx_tv reads "微信用户".